The message history can show wrong text. When a message with no text arrives and lands on a recycled row, that row keeps showing the text of the message it showed before, which misleads the user about what happened at the lock. Such a row should show empty text instead. Separately, each "needrefresh" broadcast seems to register the history fragments' receivers again, so they pile up. They should be registered only once. The message history test should check both.

Today the adapter reads the name, message and time with toString() inside a try block whose catch does nothing. A missing message therefore throws before the row's message text is set, and a reused view keeps its old text. The adapter is being fixed to set the delete listener first, show a missing name or message as empty, and clear the time in the catch. My part is the test that pins this down. The current test only sends "needrefresh" for LOCK and checks that row 0 becomes "张三 密码开锁" with name "前门". Before the broadcast, I'll have the fake server add a message for LOCK with null text, so it comes first. Then the test waits for row 1 to show "张三 密码开锁", asserts that row 0's pushhis_msg is "", and checks that row 1's name is "前门".

For the receivers, I'll cast app to Application and use Robolectric's shadowOf to count the registered receivers whose IntentFilter has the "needrefresh" action. That count should be exactly 2, probably one per history fragment. A higher count would mean the fragments register again on each refresh. This assertion needs the shadowOf and Application imports, and it depends on the fragment-side registration fix in code I still need to check.